UpdatePresenter still calls RxJava and EventBus through opaque short names (rh.d_2.C, uh.a_2.c(), ih.c_2.d().n) that mean nothing to a reader. These should read as the real RxJava 1 and greenrobot EventBus calls, as other files now do, so the update flow can be understood and maintained.

In the gray-upgrade chain, the daily-build branch falls back to rh.d_2.C(null) when getDailyAppUpgradeInfo errors. The non-daily branch returns the same value directly. The result is then observed on uh.a_2.c(). After the upgrade job is queued, the presenter posts an UpgradeEvent through ih.c_2.d().n. The sibling activities and fragments now map these names onto standard library calls. d_2 is used as rx.Observable, a_2.c() as AndroidSchedulers.mainThread(), and c_2.d().n as EventBus.getDefault().post. So C(null) here is most likely Observable.just(null). I use fully qualified names inline so I don't have to touch the imports.

I leave the single-letter chain operators (q, v, Q, K, b0) alone for now. Renaming them is a larger job and needs each one checked. Behaviour must not change. The stream should still emit null on error or on non-daily builds, deliver applyGrayUpgrade on the main thread, and post exactly one UpgradeEvent. A test should check the null fallback and that the event is posted.